Several screens have been renamed or moved to new packages: the points overview and points detail screens, the contact preferences screen, and both promotions screens (the onboarding one and the main one). The screen-level injection interface still names them by their old fully-qualified names. Those types no longer exist, so the project fails to build, and the moved screens cannot get their dependencies injected when they call inject on themselves during setup. The interface should point at each screen's current location so every screen is injected as before. The note explaining why two promotions screens have separate overloads should also stay accurate.

This interface is a list of inject overloads, one per fragment, each taking its target by fully-qualified type. Fragments call fragmentComponent.inject(this) from setUpViews, as PinFragment does. Overload resolution picks the matching method, and the generated members injector fills that fragment's injected fields. Five entries still refer to old types: app.feature.points.overview.PointsOverviewFragment, the ContactPreferencesFragment in the contactpreferences package, the onboarding PromotionsFragment under the screens package, app.feature.promotions.PromotionsFragment, and app.feature.points.detail.PointsDetailFragment. Those classes now live elsewhere or have new names, so these references no longer resolve.

The fix is to retarget each overload at the current type rather than remove it or loosen it to a shared base type. A base-type overload would compile, but Dagger injects only the members of the declared type, so subclass fields would silently stay null. The points overview entry now targets app.points.detail.PointsDetailFragment. The contact preferences entry becomes PersonalDetailsFragment in the same package, which matches the import PinFragment now uses. The onboarding promotions screen moves to the pages package. The main promotions screen now lives in app.clubcard.switchmap. The old points detail entry becomes app.obnovex.PointsDetailFragment. That package name is unclear to me, but the overload must match wherever the class now lives. I also update the doc comment above the onboarding promotions overload so that it names app.clubcard.switchmap instead of app.feature.promotions.

One edge case matters. After this, two classes named PointsDetailFragment exist, one in app.points.detail and one in app.obnovex, just as two PromotionsFragment classes already do. Kotlin accepts these as distinct overloads because the parameter types differ. I still keep every entry fully qualified so that no import collision can send a call to the wrong overload. The existing comment covers only the promotions pair, and I leave it to that. Apart from this, I keep the order and all the other entries unchanged, including the mix of tab and space indentation.

Beyond this file, I still need to check that each renamed fragment calls fragmentComponent.inject(this) with its own type. Any navigation or factory code that named the old classes probably needs a look too. The first check is that the Dagger graph compiles. Beyond that, a test should launch each of the five affected fragments and confirm that their injected members, such as the presenter, are populated after setUpViews. It should cover both same-named pairs so that neither resolves to its twin's overload.